Several activities contain casts that do nothing, such as casting an int result to int, a float to float, a String to String, or an inflated view to View. They add noise and lint warnings. Remove these redundant casts across the activities without changing any behaviour.

In the exercise list adapter, `eType` is set from `cursor.getInt(...)` and wrapped in an `(int)` cast. `getInt` already returns an int, so the cast does nothing. The other activities have the same pattern. `Prediction.score` goes into a double with a `(double)` cast, `name` gets a `(String)` cast, `inflater.inflate` gets a `(View)` cast, and `getFloat(1)` gets a `(float)` cast. In each case the cast matches a type that the assignment already accepts, either exactly or through implicit widening. Dropping them is purely cosmetic.

I'm only dropping the casts rather than changing the variable types or restructuring the code. That keeps the change small and easy to review. The edge cases worth checking are narrowing casts: removing one of those would either fail to compile or change a value. These are not narrowing. Score is probably already a double, and `inflate` returns a View. The stopwatch icon choice for type 4 stays the same. No new test is needed, and existing behaviour should be unchanged.